When a user picks a track and chooses to set it as ringtone, notification sound or alarm, the player shows a success toast whenever the MP3 file exists. It shows that toast even if actually registering and applying the sound fails. Users are told the ringtone was set when it was not, which is misleading and makes failures hard to notice. The confirmation should reflect what really happened: show the success message only when setting the sound worked, and the matching failure message otherwise.

Right now each of the three menu branches in MyPlayerActivity first checks that mCurMP3File is a regular file that exists. It then calls addAndSetRingtone(miCurMapId, type) with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and drops the return value. After that it unconditionally shows the matching success string. The comment above the ringtone case even says the result is not consulted. The failed strings (tip_set_ring_failed, tip_set_notification_failed, tip_set_alarm_failed) already exist and are used in the else branch when the file check fails. So the only gap is that a failure inside addAndSetRingtone is hidden. Since the code branches on the result, addAndSetRingtone has to return a boolean; that is worth confirming.

The smallest fix is to pick the toast text from that boolean: success string if true, the existing failed string if false. I can do this inline as a conditional inside Toast.makeText. That keeps one toast per branch and the same 1000 duration, and it needs no new resources. I could restructure each branch into an if/else, but a ternary keeps the edit small and uniform. The same pattern repeats in other copies of MyPlayerActivity across the project, so every copy gets the identical treatment. I'll also update the comment so it no longer says the result is ignored.

For tests, the useful cases per type are three. If the file exists and addAndSetRingtone returns true, the success toast appears. If the file exists but it returns false, the matching failed toast appears. If the file check fails, behaviour is unchanged: the failed toast appears and addAndSetRingtone is not called.